This step handler still refers to the Kotlin runtime's `PreconditionsKt.throwNoWhenBranchMatched` and to kotlinx.coroutines' `CoroutineScopeKt` and `Dispatchers`. The rest of the package is being moved off those external classes onto its own helpers, so this file no longer matches its neighbours and its references may stop resolving. I want the handler to build against the package's own precondition and scope helpers, with the same behaviour: CVC recollection, Google Pay launch, and the unmatched-type paths.

Today the handler uses the Kotlin runtime in three places. It calls `PreconditionsKt.throwNoWhenBranchMatched()` when the CVC result is of an unknown type, when the Google Pay result is neither success nor `GooglePayCanceled`, and when the intent is not a `SetupIntentState`. It also builds its `LaunchScope` with `CoroutineScopeKt.CoroutineScope(Dispatchers.background)`, which needs the kotlinx imports at the top. Other files in the package are dropping `PreconditionsKt` and kotlinx types for local equivalents, so this file has to follow, or it stays tied to classes the rest of the code no longer relies on.

The simplest fix that keeps the logic as it is: swap each `throwNoWhenBranchMatched` call for the package's `Preconditions` helper, create the scope through the local scope helper while still passing `Dispatchers.background`, and delete the two kotlinx imports so that `Dispatchers` resolves to the package's own class. I could rewrite the unmatched branches to throw directly, but the surrounding code and comments expect a call that might return. In the first two branches `result` stays null in that case, and in the intent branch an explicit `return` comes next. Keeping a call keeps that contract. I still need to check that the local `Dispatchers` really has a `background` member and that the scope helper returns something assignable to `LaunchScope`.

A test should send an unknown result type through each of the two `when`-style branches and check that it reaches the precondition helper and does not produce a step result. It should also check that a Google Pay cancel still maps to `StepCanceled` with `InformCancellation`, and that launching with a non-payment, non-setup intent does not start Google Pay.